Across the member-area models (invitation, feedback, pay-password update, nickname change, referral users, integral records and ranks, recharge records, system text, password change), API clients are obtained with `Api.getDefault(1)`. The bare `1` says nothing about which backend host is meant. That makes calls hard to read and easy to point at the wrong host. The host each call targets should be explicit and readable at every call site.

Right now every model method in the member package starts its chain with `Api.getDefault(1)`. In InvitationModel that covers `getPromotionUrl`, `getSystemTextInfo` and `getRefUserList`. The others follow the same shape: `feedback`, `updatePayPass`, `modifyNickName`, `getMyIntegralRecord`, `getRechargeRecord`, `sendSmsCode`, `modifyPassword`, `getIntegralRankList` and `getMyIntegralScore`. The integer probably selects a base URL inside `Api`, but nothing at the call site says which one. If a second host is ever used, a stray `1` versus `2` would go unnoticed.

I'll use the host-type holder in the `api` package, `HostType`, with a `LEXIANG_WUXIAN` constant. Each model gets the import and passes that named constant instead of the literal. I prefer this to adding a no-argument overload of `getDefault`. The overload would hide the host choice again, and it would fit badly if other hosts appear. I still need to check in `HostType` that `LEXIANG_WUXIAN` has the value `1`, so routing stays exactly as it is. I also need to check whether `getDefault` still takes an int, and if so keep the constant an int. Beyond that, I'll search the rest of the project, not just this package, for other `getDefault(1)` calls so they are converted consistently. The rest of each chain stays the same: the `handleResult`/`io_main` composition and the `Func1` mappings. A test should pin down that `getDefault(HostType.LEXIANG_WUXIAN)` resolves to the same base URL that `getDefault(1)` did.